The "SET ASIDE" markers throughout the codebase carry a parenthesised phase tag such as "(p7)" or "(p3)". The tag means nothing to anyone reading the code today, and it varies from file to file, so the markers look inconsistent and suggest a scheme that no longer matters. I want every marker to read simply "SET ASIDE", followed by whatever it already says about the part set aside, where to find it, or its number. The markers stay where they are, and no behaviour changes. This makes them uniform and easy to search for.

ModeAwareCallback has five markers, each reading "SET ASIDE (p7): …". Three sit inside the switches of onActionItemClicked, onDestroyActionMode and onCreateActionMode, where case 0 has been moved out. The other two mark the constructors of the animation item source and onApplyWindowInsets. Each points at ModeAwareCallback.set-aside.txt. The code around them only handles the default branches: deleting selected items, clearing the selection and inflating the delete_cab menu. The "(p7)" tag plays no part in any of that. It is a label that other files repeat with different numbers, such as p2, p3, p4, p5 and p8. A reader has no way to tell what those numbers mean.

I will delete only the "(p7)" tag and keep the rest of each comment. That leaves the description and the pointer to the set-aside file, which a reader still needs, so "SET ASIDE: onDestroyActionMode case 0 -> ModeAwareCallback.set-aside.txt" keeps its meaning. I considered replacing the tag with something more descriptive, but any new label would just bring back the same clutter. The word "SET ASIDE" already marks the spot, and the text after it already says what was moved. The switches keep their default arms and no code changes, so behaviour should not change.

Other files need the same edit. These include PhoneNumberAction, PanelClickHandler, EditorActionHandler, DialogClickHandler, ClickActionListener, ErrorDialogLambda, MigrationDoneScreen, PaymentContentLambda, LambdaDispatcher, DispatchRunnable and CardPanelAction. Their numbered markers like "#1" and trailing notes stay, and only the phase tag goes. Tooling or notes that search for the tagged form probably need a look too. No test covers comments. The check I want is that a search for "SET ASIDE (p" finds nothing and the build still compiles unchanged.